The chat view model and the streaming code carry pieces nobody uses: a public read-only view of the current chat that no caller reads, and a stream failure event that is only ever handled, never produced. Trim this dead surface so the code says what actually happens.

In ChatBoxWithStreamViewModel, `_currentChatBaseDto` is already exposed with `@JvmField`, and `currentChatBaseDto` adds a second, typed alias over it. I believe nothing reads that alias, but I still need to search the whole project to confirm before dropping it. Inside the stream collection, the `when` over `StreamEvent` has a `Failure` branch that rethrows as an `IOException`. As far as I can tell the streaming side reports errors by throwing rather than by emitting `Failure`, so the branch is probably unreachable.

I'll remove `Failure` from the sealed class and update its doc comment. Keeping the variant "just in case" only leaves a fake error path. The `when` is exhaustive over the sealed class, so the branch must go at the same time. The `Delta` and `Done` handling and the blank-answer `IOException("empty answer")` check stay as they are. A test should check that a stream that throws still reaches the existing error handling, and that `Done` with a reason other than "stop" sets `seeMore`.